IosNotificationListener no longer builds. It refers to three helper types as members of their outer classes: the delete matcher on DataApiWriter, the listener interface on MutedAppsList, and the connected-nodes result implementation on NodeApiImpl. Those helpers now exist as standalone classes instead, and other code such as the media control receiver is being moved over the same way. The listener should compile against the new types and behave exactly as before. That covers the connected-node lookup, reacting to muted-app changes, and clearing the incoming call data item from any node when the ANCS call notification is removed.

The listener touches these helpers in three places. It declares that it implements the muted apps listener next to AncsApi.AncsListener and NodeApi.NodeListener. In the connected-nodes ResultCallback it casts the NodeApi.GetConnectedNodesResult to NodeApiImpl.GetConnectedNodesResultImpl so it can read the status directly. And in the NOTIFICATION_REMOVED branch of the incoming call handling it builds a DataApiWriter.DeleteMatcher with fromAnyNode().withPath(Constants.PATH_INCOMING_CALL_DATA_ITEM) and hands it to deleteDataItemsAsync. Every one of these uses the Outer.Inner form, and that form stops resolving once the helpers are top-level classes with names like DataApiWriter$DeleteMatcher.

The fix is to point each reference at the standalone class. I also import those classes explicitly. The outer classes are already imported, but that does not bring in a separate top-level type of a different name, even one that begins with the outer name. The dollar sign in these names is unusual, but it is a legal Java identifier, so referring to them directly is fine. I could add a dotted alias of some kind on the outer classes to keep the old spelling. That would split the codebase between two spellings, though, and the media control receiver is already switching to the dollar-named types for DeleteMatcher and other helpers, so following that keeps things consistent.

I only change the references that have actually moved. AncsApi.AncsListener, NodeApi.NodeListener and NodeApi.GetConnectedNodesResult keep their dotted form because nothing suggests those types changed. The ResultCallback stays typed on the interface result, and only the cast target changes. The cast is the edge case I care about. It only works if the object the node API returns is an instance of the new standalone result class. If the implementation still produced some other type, the cast would throw inside onResult, while the lock is about to be taken, and the failure would only show up at runtime. I should check the NodeApiImpl side still needs a look to confirm it builds the new class. The status field read in connectedNodes.status.isSuccess() also has to exist with the same visibility on the new type.

Nothing else in this class should need to change. The MutedAppsList$Listener interface has to keep the same callback signature for the existing override to satisfy it. DeleteMatcher's fromAnyNode and withPath have to keep their chaining behaviour so the incoming call deletion still matches every node. Other callers of these helpers across the project probably need the same treatment. The media control receiver is being handled alongside this, and a project-wide search for the dotted forms should catch the rest.

A test should cover three things. First, the connected-nodes callback still processes a successful result and logs on a failed status without a ClassCastException. Second, the listener can still be registered with the muted apps list and receives its callbacks. Third, a NOTIFICATION_REMOVED event still issues a delete for PATH_INCOMING_CALL_DATA_ITEM against any node through the data API writer.